When a new refresh starts before an earlier one has finished, the earlier refresh's discovery, probe and cloud callbacks act on the newer refresh's bookkeeping. They clear its pending sources, read its error state, and report results stamped with its timestamp. The result can be a premature or duplicate final result for the new refresh, or a stale refresh reported as if it were current. Each refresh's callbacks should update and report only the context created for that refresh. Overlapping refreshes then stay independent, and callers can trust the timestamp on every result.

Each refresh assigns `this.request` and replaces `this.status` with a fresh `RefreshContext.create(request)`. It then starts up to three sources: discovery, the cloud task and the probe. The anonymous listeners for discovery and probe, in `onFinish` and `onCancel`, call `status.removeStyle(...)`, check `status.hasPendingStyles()` and `status.hasError()`, and build results from `status.getTimestamp()`, `status.errorMessage` and `status.errorCode`. Those references go through the enclosing instance's field. They read whatever context is current when the callback fires, not the one that existed when the refresh began. The cloud task's result listener forwards to `handleSrsList`, which probably reads the same field.

The defect comes from timing. If a second refresh replaces `status` while the first refresh's sources are still running, a late callback from the first refresh removes its style from the second context. That can make `hasPendingStyles()` false too early, so the caller gets a success, error or cancel for the second refresh before its own sources finish. The reverse also happens: the first refresh's last callback reports with the second refresh's timestamp. The comment says the new context's timestamp identifies the refresh in every later result, so this breaks what callers rely on to tell results apart.

My fix is to capture the context in a final local, `current`, right after it is created. Every listener built in that call then closes over `current` instead of the field. Java closures capture effectively final locals by value, which binds each refresh to its own context. The field still gets assigned, so anything else in the class that reads the latest context keeps working. I considered two other ways. Guarding each callback with an identity check against the field would drop late results entirely, not report them for their own refresh. Cancelling the old sources on a new refresh is a larger behavioural change and would still race.

For the cloud path, I add a `RefreshContext` parameter to `handleSrsList` and pass `current` from the lambda. I name the parameter `status` on purpose, so it shadows the field. Every existing `status` reference inside `handleSrsList` then resolves to the passed-in context without editing the body. I still need to read that body to confirm it uses only `status` and no explicit `this.status`. I also need to confirm `handleSrsList` has no other callers that would now fail to compile.

On edge cases, when `callback` is null the listeners still update the captured context, and that stays correct. The `request` used in the results is the method parameter, so it is already per-call. I have not checked whether `oobeState` is per-call as well, so it needs a look. Code outside these listeners that reads `status`, such as a status getter or cancellation logic, deliberately keeps seeing the newest refresh.

A test should start refresh A with controllable fake sources, then start refresh B, then finish A's sources. It should assert that B receives no final result until B's own sources finish. It should also assert that A's final result carries A's timestamp. A second test covers an error recorded in A: it should check that the error is reported for A and does not leak into B's outcome.